Two Robolectric test classes each have their own helper that pumps the main looper until a condition holds, and the two behave differently. The helper in MainViewModelTest advances the looper clock and fails on a 10 s timeout. The dataset test's copy only idles and gives up silently, so a stalled ViewModel surfaces later as a confusing assertion. There should be one shared wait that every ViewModel test uses, with the same timeout behaviour.

MainViewModelTest has a private await that loops until its condition holds. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, which also moves the paused clock past the search debounce, then sleeps 10 ms, and it throws "timed out" after 10 s. Gbt26281DatasetTest has its own settle. That one only calls idle(), so it never advances the clock, and it sleeps 20 ms. When its deadline passes it simply returns, and the test goes on to selectFormula or calculate with stale state. The failure then looks like a wrong result, not a wait that never finished. Any delayed work in MainViewModel would probably never run under settle.

I'm moving await out of the class to file level and marking it internal, so tests in the same module can call it without a shared base class or a new utility file. Its doc comment says the dataset test relies on it. Then I delete settle and point both waits in the dataset test at await, which also drops that file's now-unused Looper and shadowOf imports. Behaviour doesn't change for MainViewModelTest. The dataset test should pin down that the initial formula selection and the later pick both actually complete before calculate runs.